The toolbar bottom sheet binding in the masked email detail feature doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name, finds child views through an unclear helper, and reads its layout and view ids from a separate resource holder instead of the module's generated resources. Code that expects a normal view binding can't treat it as one, and it is hard to read and maintain. It should behave like any other view binding, with the same views, lookup order and failure behaviour, and match the equivalent bindings in the other feature modules.

Right now the class implements `a_2`. It inflates `AppResources.layout.layout_toolbar_bottom_sheet_dialog` with attach set to false and only adds the root to the parent when `attachToParent` is true. `bind` then looks up four required views through `b_2.b0(rootView, id)`, using ids from `AppResources.ViewIds`. What `a_2`, `b_2` and `AppResources` are is unclear from their names. Nothing here says the class is a view binding, so anything typed against the standard interface probably can't accept it.

The fix is to depend on the real contract. The class implements the AndroidX `ViewBinding` interface, looks up children with `ViewBindings.findChildViewById`, and takes the layout and ids from the module's `R` (`R.layout`, `R.id`). I could swap each lookup for a direct `findViewById` on the root, but that is a bigger change than I need. The labelled `missingId` block, with its lookup order of end, next-to-end, start, then toolbar, already works, so I only change what each step refers to. I still need to confirm that `b_2.b0` searches the same way `findChildViewById` does. If it doesn't, views could be found or missed differently.

The behaviour I want to keep:
- The first missing view in field order is the one reported.
- The toolbar cast stays on `com.telvirel.common.ui.view.Toolbar`, so a framework or AndroidX Toolbar under that id still throws `ClassCastException`.
- `attachToParent` true with a null parent still fails in `addView`.

The comments describing these stay as they are.

Other places to update and check:
- The same binding exists in the record, address edit and display field modules. They need the same change so the four stay consistent.
- Each module needs the viewbinding library on its classpath.
- Each module's `R` has to contain the layout and all four ids. That still needs a look.
- Whether `AppResources` and the `a_2`/`b_2` types are used anywhere else, and can be dropped, also needs checking.

A test should inflate the layout and check that the result is a `ViewBinding` whose root is the `LinearLayout` and whose four fields are non-null. It should also remove one view, or several, and check that `bind` fails naming the first missing id in the fixed order. Finally, it should check that inflating with `attachToParent` true adds the root to the parent.